The PNS server always binds its UDP request socket to port 5101, so it cannot run next to another instance or on a different port. It should be possible to choose the port when starting the server, with 5101 kept as the default. This matters for running the server in isolated test processes on free ports.

Today PnsServer's run method opens a DatagramSocket on the literal 5101. If that bind fails, it prints "Failed to connect to PNS PORT: 5101", shuts the ORB down and returns. Tests that start PnsServer in a child process pick a free UDP port and need the server to listen there. With the port fixed, those tests would clash with each other and with any real server on the host. I read the port through Integer.getInteger("PNS_SERVER_PORT", 5101), which checks a Java system property of that name and falls back to 5101. That way a launcher can pass -DPNS_SERVER_PORT=… and existing deployments behave exactly as before.

The error message should print the port actually tried, not the old constant. One edge case: a value that is not an integer makes getInteger return the default rather than throw, so the server quietly falls back to 5101. One of the tests instead writes PNS_SERVER_PORT into a PnsServer.properties file in its working directory. I still need to check whether those properties reach the system properties before run executes, or whether that test gets the port some other way. A test should start the server with the property set to a free port and confirm that a "CLT: ..." request to that port gets an answer.